Live TV shows no programme guide. When a connection is loaded, the app pulls in account info, categories and streams, but never the server's XMLTV guide. So there is nothing to show for what is on now, and nothing to build reminders from.

The guide should be downloaded and stored with the rest of the connection's data, with each programme's channel, start and end times, title and description.

Movie and series info requests also have a problem. For a code-login account they should use the service account that serves movies or shows, not the connection's own credentials.

Today the fetch in the background task works through the content lists. For each one it calls db.replaceContent with the connection's uid, the table and its columns, then returns null. Nothing fetches the XMLTV guide, so the database has no programmes. The live channel list can't show a current programme, and the reminders screen has no titles or times to work from. The fix belongs at the end of that same fetch: it already has the connection, the HttpHelper and the player_api.php URL with credentials. I'll show a "Loading the programme guide…" message there so the user sees progress.

I'll build the guide URL from the existing api string by swapping "/player_api.php" for "/xmltv.php". The query string already carries the username and password, so I don't need to rebuild it. The response is handed to a small static parser, and its result goes to db.replaceEpg keyed by the connection's uid. That database method and the table behind it still need a look, because the columns I write must match them. I'll use epg_channel_id, start_time, end_time, programme_title and programme_desc.

For parsing I'll use Android's XmlPullParser, not a DOM. Guides can be large, and a pull parser lets me walk START_TAG events without building a tree. Each programme element starts a new ContentValues with its channel attribute. Its start and stop attributes are parsed with a SimpleDateFormat of "yyyyMMddHHmmss Z" in Locale.US, so the offset is honoured and device locale can't disturb digit parsing. Times are stored as epoch milliseconds. Title and desc elements read their text with nextText and attach to the current programme. I guard on programme being non-null so that a title inside the channel section, before any programme, is ignored. Keeping the parser static and package-visible makes it easy to test on its own.

The other need is per-service credentials. StreamLoader now takes an api URL and appends the connection's username and password only when that URL carries no username. So callers should pass a URL that already names the right account. For a code-login connection, the service data is JSON in getCodelogindata. I'll read it with Gson into ModelServerinfo, take getMovie or getShow from its ServerInfo, and use that service's username and its getPassowrd value. The spelling of that getter is unclear, but it is the accessor that exists. Otherwise the connection's own credentials are used. I'll build the URL with Uri.Builder so the credentials are encoded properly. The movie and series screens will need to call this helper when they start a load; those call sites still need checking.

Edge cases for the guide: programmes whose title or desc is missing should still be stored, just without those fields. Times given in a non-UTC offset must still land on the right instant.

Tests should pin down three things:
- Parsing a small XMLTV string yields programmes with the right channel ids, millisecond times, titles and descriptions.
- A freshly loaded connection's live list shows the programme running now, as the stub guide names it per channel and hour in UTC.
- For a code-login account, the movie URL carries the movie service's credentials and the show URL carries the show service's.